The bitmap settings filter that hides items in vector mode goes through an unclear static helper on the fragment instead of the fragment's own vector-mode check. It also no longer lines up with the filter interface's method. It should ask the fragment directly, so visibility follows the selected bitmap mode.

Today BitmapItemFilterM holds a BitmapPrefFragment and implements test(PrefItem) by calling the static BitmapPrefFragment.testItemFilterM, passing the fragment and the item. The class comment describes only that hop. The real rule is the fragment's isVectorMode, which reads the "bitmap_mode" enum and compares it with BitmapMode.VECTOR. That method is private, which is probably why the static bridge exists. I also need the filter's entry point to be matches(PrefItem), which is probably what SettingsItemFilter now declares, so test() has to go.

I'll make isVectorMode package-private and have matches call this.fragment.isVectorMode(prefItem) directly. Both classes share a package, so I don't need to make it public. That keeps the rule in one place and makes the wrapper easy to read. I'll rewrite the class comment to name isVectorMode. I still need to check whether testItemFilterM has any other callers before dropping it, and whether other filters still override test(). A test should switch "bitmap_mode" between VECTOR and BITMAP and confirm that matches returns true only for VECTOR.